Some accessors on the user-session helper are getting new names: store name, payment brands, token, internal store code, terminal code and currency. The home drawer still calls the old names for store name and payment brands. It has to keep compiling and keep showing the same outlet name and brand icons.

Right now the drawer's home branch fills storeNameView from UserSession.getStoreName and passes UserSession.getPaymentBrands to showPaymentBrands. Those two methods become getStoreName2 and getPaymentBrands2 in UserSession, alongside getToken2, getIntStoreCode2, getTermCode2 and getCurrency2. Their bodies stay the same. The store name still goes through nonNull, and the brand list still falls back to an empty ArrayList when the user has none. So the drawer only needs its two call sites pointed at the new names.

I could leave delegating methods under the old names instead. But the keyboard, settings, scanned-delegate and receipt code move to the new names too, so I'm keeping it a plain rename. getTermCodeTrimmed, getPermissions and getMerchantName keep their names, so merchantNameView stays as it is. The project probably has other callers of the old names that still need checking. A test should confirm the build compiles and the drawer shows the same store label and brand icons as before.